The login screen's location lookup, which fetches the user's address before login, drives its progress dialog by sending the raw numbers 1 and 2 to the dialog handler. A reader has to open the handler to learn which number shows the dialog and which hides it. The response parsing also uses unclear local names and a throwaway Gson variable. This should read clearly and match how the rest of the project is being tidied, with no change in behaviour. The dialog must still appear before the request and close on both success and failure.

Today the activity builds a ProgressDialogHandler, sends obtainMessage(1) to show the dialog, and then, in both onResponse and onFailure of the ApiLocationService getAddress call, sends obtainMessage(2) and sets the handler to null. ProgressSubscriber does the same with its own magic 1 and 2, so the meaning of those codes is spread across callers and kept only by convention. I want every caller to refer to the handler's own named show and dismiss codes, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. That way the codes live in one place and a typo cannot silently send a message the handler ignores. I still need to check that those names resolve to the values the handler's message switch actually handles. If they don't, the dialog would stop showing or never close.

Inside onResponse, strObj is a vague name for the raw response text, so I'm renaming it to body. The Gson instance used only once can be created inline. This is a pure rename and inline: the same substring from the first "{" through the first "}" goes to fromJson into LocalBean, and the null checks and logging stay as they are. I'm not widening this into a parsing rewrite, because that would mix a behaviour change into a readability pass.

Other classes get the same kind of parameter and local renames, but nothing here depends on them. A test should confirm that the show message goes out once before the request, and that the dismiss message goes out exactly once on success and on failure, with the handler cleared afterwards. It should also confirm that a well-formed location payload still fills localBean.